The newest-moments page already has a test that a just-published moment is listed first. Nothing yet checks the moment's gift row. A gift sent to a moment should show in that moment's gift row in the newest list, with the amount and the charm label. Tapping that row should open the moment's details directly on its gifts. This is the path users take to see who sent gifts, and a regression would go unnoticed. The existing J.8 test should be extended to pin down this behaviour end to end.

Today the test signs in, publishes a moment, and hosts a new DynamicTopicFragment in a bare AppCompatActivity. It waits until the adapter has data and asserts that the first entry's description is the fresh text. It adds the fragment to android.R.id.content once and never looks at anything drawn on screen, so the gift row and its tap target are untested.

I want to extend the same scenario rather than write a separate test, because the published moment and the signed-in user are exactly the setup a gift needs. Login returns the user's id, so I keep it as the giver. I then call SocialActions.giftMoment with the first shown entry's getUserId, that uid, 1 and 50. I assume 50 is the amount the row will show. The list loads its data when it opens, so the user-visible way to see the gift is to open the page again. I move the hosting into a small helper that builds the fragment, commits it and waits for data, and I call it both times. The helper must use replace, not add. Otherwise the second fragment stacks on the first, and a touch could land on the stale list.

To find the row by its drawn text, the views need real layout and drawing. So the class runs with native graphics mode and a fixed phone-sized qualifier, which keeps positions deterministic. The list has a gap item at the top, so the moment's row sits at position 1. I scroll the RecyclerView with wastor_recyclerview to that position before touching.

The touch goes through Await.touch on the decor view. It targets the text "50" followed by the wastor_charm_value string, which pins both the amount and the label rendering. The outcome to assert is the next started activity. It should be WastorDynamicMainActivity, and its "param_show_action" extra should be 1, meaning it opens on the gifts, with 0 as the fallback when the extra is missing. The original assertion that the newest moment comes first stays as it is.